The static field in WebserviceUtils that records when the port list was last synced with the server is called startTime. Its own comment says it holds the time of the last successful sync, but the name suggests something like an app or session start. That misleads anyone reading the 60-second cache check or resetting the field in tests. The field should carry a name that says what it holds, with no change in behaviour.

The field is a static long that starts at zero, so the first online call always goes to the server. When there is an internet connection, the ports getter compares the current time against it and returns the stored ports from UserPreferences if no more than 60 seconds have passed. It is set to the current time in three places, each only after setMyPorts has stored the server's list: the fetch path, the path that stores the server's reply after sending ports, and the removal path. Everything about the field is right except its name, so a rename to lastSyncTime is enough. I want to keep the comparison, the bound, the zero default and the point of each assignment exactly as they are. I'm leaving the doc comment as it is, because it already describes the field correctly.

The catch is that AppTestBase resets the field by reflection with getDeclaredField("startTime"). The compiler won't flag that string, and once the field is renamed it would throw NoSuchFieldException at test setup. That lookup, and its local variable, need to use the new name. I should also search the project for any other reflective or string reference to the old name. No new test is needed. Test setup itself confirms the rename: if the lookup fails, every test fails, and if it works, each test starts from a zero sync time and so reaches the server on its first online call.